Three setters in the preferences store (subscription token, language, subscription skipped) have parameter names that do not match how other code names these values, which makes calls hard to read. The constructor also has a misindented line. Tidy both without changing stored data.

Today the constructor opens the "com.balkanradiostanice" private preferences file and assigns it to prefs, but that assignment sits at a deeper indentation than the lines around it. setSubscriptionToken, setLanguage and setSubscriptionSkipped each open an editor, write one value under "d_t", "d_j" or "d_s", and apply it. Their parameters are named token, code and skipped. Those names probably don't match what callers pass or what the matching getters and other files call these values. I'm renaming them to url, name and active. I'm not sure why a flag named "skipped" is passed as "active", so I'll check the call sites and read side before I settle on that name.

This is only a rename of local parameters, so the signatures callers compile against, the editor calls and apply() all stay the same. The keys "d_t", "d_j" and "d_s" and the file name must not change, because the comment warns that renaming the file leaves previously saved values unread, and the same applies to the keys. A test should write through each setter and read back the same value under the same key, so any accidental key change fails.